When a user taps the Tencent Maps option to navigate to a property, the destination name goes into the qqmap route-planning URI as raw text. Chinese characters and symbols in a title can break or garble the destination. The name should reach the map app intact. The detail-page test should expect the properly encoded form.

The map activity builds the Tencent route URI by appending the title straight after "&to=". The Baidu intent string is built the same way, after "|name:". Raw non-ASCII text, or characters like & and |, can corrupt those query strings, so I'm wrapping the title in Uri.encode in both places. Encoding the whole string afterwards isn't an option: it would also mangle the scheme and separators. While I'm in the activity, I'm returning early when getLocationData() is null instead of dereferencing it. I'm also stopping any previous LocationClient before creating a new one, and stopping the client in onDestroy.

The existing test in ActDetailTest clicks the first app in the list, which is 腾讯地图. It then checks that the intent's data string contains "&to=" followed by the literal address 杭州市西湖区北山街1号. Once the title is encoded, that check will fail. So the expectation should be "&to=" plus Uri.encode of that address, which means importing android.net.Uri. The test should still check that the URI starts with the drive route-plan prefix.